In the my-comments list, scrolling sometimes makes a comment show up already expanded, or shows the wrong toggle label and colour, because rows reuse state from whatever comment they showed before. Every comment should first appear collapsed, with the normal "展开全部" toggle.

In onBindViewHolder, both MyCommentsAdapter_Content (the collapsed view) and MyCommentsAdapter_Content1 (the expanded view) get the comment text. A one-shot layout listener then shows the expand toggle only when the collapsed view reports exactly 5 lines. Tapping the toggle probably swaps which view is visible and changes the toggle's text and colour. Bind never resets those, so a recycled holder keeps the expanded layout and toggle styling from an earlier comment. That is the bug.

I reset the state in each bind, just after setting the text: hide Content1, show Content, set the toggle text to "展开全部" and its colour to R.color.fFFFF9900 through ContextCompat. The layout listener still decides whether the toggle is visible, so the reset doesn't need to touch that. Another option is to track expanded state per item so it survives scrolling. That means a model or adapter change, so for now every rebind simply collapses. I should check that the click handler's collapsed-state text and colour match these values. A test should expand a row, scroll it away, and confirm the recycled row binds collapsed.